The equals methods across the Gts data classes name the cast argument after its own class, like gtsItem or walletLedgerEntry. This makes the long comparison chains noisy and hard to scan. They should use one short, consistent name so the code reads uniformly.

In GtsItem.equals, the argument is checked with instanceof and then cast to a local named gtsItem. That name is repeated on every field in a long conjunction over type, name, image, author, likeCount, downloadCount, ratingAvg and updatedAt. It adds nothing over a neutral name, and it differs from class to class. I'll rename it to other here. I'm leaving the rest alone: the instanceof guard, the fields compared, the order of comparison, and the use of Intrinsics.areEqual for references and == for the count and timestamp fields all stay as they are.

The same rename has to go into the sibling classes, including GtsItemDetail, GtsPricing, TwoLineRow, GtsMeSummary, GtsUserListPage, GtsUserProfile, GtsUserProfileResult, GtsMessage, WalletLedgerEntry and MembershipOrder, and probably a few more, so the convention holds everywhere. Behaviour shouldn't change at all. Existing equality tests should still pass, in particular that two GtsItem instances with equal fields compare equal and that changing any single field, such as updatedAt, breaks equality.